In the fraction rank solution screen, the step-by-step display loses output when the bottom row of the matrix already has a zero in the column being eliminated. The matrix snapshot after a column's eliminations never appears. In the second elimination phase, the whole card with that step's messages is never added to the screen. Users then see step texts without the resulting matrix, or miss a step entirely. The snapshot, and the second-phase card, should appear once after the last row that actually needed reducing, whatever the bottom row holds.

Today both elimination loops in FractionRank draw the intermediate matrix only inside the row handling when k == n - 1. Row handling probably only runs for rows with a nonzero entry in the current column, so the snapshot is tied to the bottom row being reduced. If num1[n-1][col] is already zero, the condition is never met. In the first phase the card then holds only the step texts. In the second phase it is worse: llMain.addView(cardView) sits inside that same block, guarded by i != n-1, so the whole card for the step is dropped. The existing comments even state the "last row and it had a nonzero entry" assumption.

The trigger I want is "this is the last row that gets reduced for this column". While processing row k, the rows after k have not been touched yet. So I can check whether any of num1[r][col] for r after k has a nonzero numerator. If none do, this is the last reduction and the snapshot should be drawn. I'll put that check in a small helper taking the row and column, and use column i in the first phase and nonull in the second. The alternative of drawing once after the row loop would move the card-attachment order relative to the divide card, which the comments rely on. The numerator test is the zero test for these fractions. If no row below has a nonzero entry at all, no reduction runs and nothing is drawn, as before.

The integer rankResult screen has the same j == n - 1 pattern in both phases and needs the matching helper over its plain num1 values. Tests should use a matrix whose bottom row is zero in the pivot column but a middle row is not. They should check that exactly one snapshot appears and that the second-phase card is attached.